Restoring from a backup file that is cut short or otherwise broken leaves the loading dialog spinning forever and tells the user nothing. Rotating the settings screen also misbehaves: an open sub-screen such as Cloud Sync is lost along with its title, and a loading dialog that was showing during the rotation never goes away once the work finishes. A failed restore should close the loading and show a failure message. A rotation should keep the current screen and title, and a restored loading dialog should still close when the work finishes.

In BowlingPreferences, the restore reads the chosen file inside an Observable and subscribes with an error consumer whose body is empty. When the JSON is truncated, parsing throws, the error goes to that empty consumer, and nothing hides the loading or reports a problem. Only the item consumer's log line and the completion action do anything. The failure path needs its own handler that hides the loading and shows a snackbar; the test expects "Restore Failed... Sorry, try again." While I am in this code I will move the file streams in backup, auto-backup and restore into try-with-resources. That way a read that fails partway still closes its stream.

For rotation, SettingsActivity.onCreate always calls addPrefScreen with a fresh BowlingPreferences. After a recreate the fragment manager has already restored the back stack, so this adds a second root screen on top and sets the title back to "Settings". The better fix is to add the root screen only when savedInstanceState is null and otherwise let the framework restore the fragments. The titles list lives only in the activity, so it has to be saved in onSaveInstanceState and read back, with the title set from it. I considered tearing down and rebuilding the screens by hand, but that would fight the fragment manager's own restore.

The loading dialog has a related problem. LoadingTools keeps a shared reference to the LoadingDialogFragment it created, and hideLoading probably dismisses through that reference. After a rotation the system builds a new instance from saved state, and the shared reference still points to the dead one, so the restored dialog is never dismissed. Making the fragment register itself as the shared instance in onCreate covers both paths, since a newly shown fragment and a restored one both pass through there. I still need to check how showLoading guards against a second show while one is already up. The test will call it twice and expect only one dialog that goes away when the work ends.

There are some edge cases. The order of files in the picker is not guaranteed between the two files in the same folder, so the test should pick whichever index holds the truncated file rather than assume one. Adding that file also pushes the older-folder duplicate backup to position 2. The restored titles list must not be null on recreate, or get(0) will fail. This holds if onSaveInstanceState always writes it.

The tests should pin down the following. In the existing restore test, a second showLoading while the dialog is up must still end with no dialog under the loadingDialogFragment tag once things settle. A truncated file must end with no loading dialog and the failure snackbar, and the duplicate-merging restore from the later file must still give the same dump. A new test builds SettingsActivity through an ActivityController, goes into key_backup and then cloud_sync_screen, and recreates. It checks that the title stays "Cloud Sync Settings" and that the SETTING_FRAG fragment is a WebSyncPreferences. Back should return the title to "Settings".

The same test then starts a restore, recreates while the loading is up, and settles. It asserts that the loading fragment is gone from the new activity's preferences child manager and that the database dump matches the one taken before.